The test names and the class comment in the model-rules test carry a "W18" prefix, and the request tests carry similar "w2" through "w9" prefixes. These look like leftover work-item numbers that mean nothing to a reader, and they clutter test reports. The test names should describe only the behaviour they check, so the suite reads clearly without outside context.

The model-rules test class has a Javadoc that opens with "W18:" and three methods named w18SomaESubtraiQuantidadesSemMudarOZero, w18AchaOEstoqueDeUmCodigoEntreLotes and w18LeCodigosDatasEHoraDoServidor. Nothing in the class explains W18, and the rest of each name already says what it checks: adding and subtracting quantities without changing Quantity.Zero, finding an item's stock across lots, and reading codes, dates and the server time. The prefix adds noise to every test report and to failure output. I will drop "W18:" from the comment, so it starts with "The rules of the legacy WMS models", and lower-case the first letter that is left in each method name.

This is a rename only. The bodies, assertions and runner stay as they are. Robolectric's JUnit runner discovers tests through @Test, so a rename cannot change which tests run. Anything that selects tests by the old names, such as a filter in a build script or a CI job, probably still needs a check. The request test class uses the same numbering (w2BuscaTrabalhos up to w9EscolheUmMotivo), and I will rename those in the same way so that both classes follow one convention. No new test is needed. Running the suite afterwards should give the same passes under the new names.